The log write task's run method is declared native and has no Java body, so queued log entries are never printed or written to the log file. Each entry should honour the configured log level, appear in logcat, and be appended to the SDK's log file with a timestamped prefix.

Right now LogWriteTask holds level, tag, message, throwable, timestamp and threadId, but run() is a native stub, so nothing happens when the task executes. I'm giving it a plain Java body. It first drops the entry if level is below NimLog.getLogLevel(). It then prints to logcat via Log.println with the stack trace appended when a throwable is present. Finally it hands a prefix plus the message to NimLog.appendLog so the file output stays in one place instead of doing file I/O inside the task.

The prefix is the formatted timestamp from NimLog.getTimeFormat(), one letter from "VDIWEA" and the thread id in brackets. The letter assumes the Android priorities start at VERBOSE = 2, so I clamp level - 2 into 0..5 to avoid an out-of-range index for odd levels. NimLog needs getLogLevel, getTimeFormat and appendLog, and that still needs checking. A test should show that entries below the threshold are skipped, that a throwable's trace shows up, and that the letter is right at both ends of the level range.